The TwoBtnDialog class and the other dialog classes do not build from source. They import the app's resource IDs and layouts through names like `R$id` and `R$layout`, and those do not resolve against the generated `R` class. The dialogs should refer to resources in the normal way so the module compiles and the dialogs inflate and bind as before.

Right now TwoBtnDialog imports `com.altetec.yinpin.R$id` and `R$layout` as if they were top-level classes. It reads `tv_message`, `tv_cancel`, `tv_sure` and `dialog_two_btn_layout` through them. The generated `R` class holds `id` and `layout` as nested static classes. In Java source those are reached as `R.id` and `R.layout`, so the `$` form probably fails to resolve at compile time.

I could import the nested classes directly, for example `com.altetec.yinpin.R.id`. A single `import com.altetec.yinpin.R` keeps things readable and matches how RenameDialog, ShareAudioDialog, LoadingDialog and MemberDiscountDialog are being converted. Behaviour does not change: the same view IDs and layout are used, and the null checks on the views stay as they are. Other dialogs need the same conversion, including `R$mipmap` in LoadingDialog. The main check is that the module compiles. A simple instrumented test should show the two-button dialog inflating, finding all three views, and hooking cancel and sure without a crash.